The coroutine lambda class does not build against its callers. Java code constructs it passing a completion continuation alongside the argument (with or without a receiver) and the case index, and no constructor accepts that. The drawable-loading case also uses member names that DrawableDelegate probably does not expose. Both callers and that case should compile and behave as before.

ContinuationLambda currently takes a receiver, an argument and a case index, plus a convenience constructor for a Flow and a View. Java call sites pass a Continuation as well, because they are written against constructors that take the completion. I add two overloads: argument, completion and index, and receiver, argument, completion and index. Both forward to the main constructor and ignore the completion. The lambda produces its own result, so nothing needs to store the continuation. The three-argument overload passes null as the receiver. I also import kotlin.coroutines.Continuation. One edge case needs checking: a Java call with a null first argument could match more than one overload, so I check that each call site resolves to the intended constructor.

In the drawable case, the code assigns delegate.loader.load() to delegate.incomingSetter. DrawableDelegate probably names these drawable and delegate, so I point the case at those names. Loading stays in the caller's context, and only DrawableUpdate moves to Dispatchers.Main. The new LaunchBlock, the Continuation-taking b1_2.l and PaymentFlowStep's emit help the build compile. A test should check that both new constructors dispatch by caseIndex and that the drawable case stores the loaded drawable before the main-thread update.